The dashboard activity is hard to read and maintain because it depends on short, unclear names such as the base class d_2, the calls j0().w(...) and l_2.a(...), and an ad request built as u4.d_2.a_2().d() and passed to adView.b(...). Nobody can tell what these do without digging. The dashboard should use the ordinary, recognisable AndroidX activity and Google Mobile Ads names, matching the other screens being cleaned up the same way. The screen's title, ad loading and the rest of its behaviour must stay exactly as they are.

Today Dashboard extends d_2 and gets its toolbar through j0(), setting the title with w(getString(R.string.dashboard)). For the banner it calls l_2.a with the application context and the ad_id string, builds a request through u4.d_2.a_2().d(), and hands it to adView.b. What these names do is unclear from the code itself. From how they are used, they probably map onto the AppCompat activity, setting the support action bar's title, MobileAds initialisation, AdRequest.Builder().build() and AdView.loadAd. The sibling activities (MQuotation, MCliVen, MCompany, Chart) move to those same readable names, so Dashboard should follow the same pattern and not keep its own variant.

I am going for a rename only, with no restructuring. I will extend AppCompatActivity and call getSupportActionBar().setTitle, MobileAds.initialize, and new AdRequest.Builder().build() followed by adView.loadAd. I keep the existing order: initialise, find the AdView, build the request, load it. I leave the ad-free-plan check after that untouched, so its current behaviour does not shift as part of this work. The imports change to match: AppCompatActivity, AdRequest and MobileAds.

Edge cases are few but real. getSupportActionBar() returns null if the activity's theme has no action bar. I am unsure whether j0() guarded against that, so the manifest theme for Dashboard still needs a look. The two-argument MobileAds.initialize overload must exist in the ads library version the project uses, and that is worth confirming when it builds. Any other class that still imports d_2, l_2 or u4.d_2 probably needs the same treatment. A test should pin down that Dashboard launches with its title set to the dashboard string, and that the banner still has a load requested whether or not the container is then hidden.